The premature-layout binding still depends on the project's own `RootBinding` interface and a `ViewFinder` lookup helper. Some sibling bindings already use the AndroidX view-binding types, and others rely on differently packaged `ViewFinder` copies. The result is that bindings do not share one contract. Callers and tooling expecting a standard AndroidX `ViewBinding` cannot treat this class like the others.

I want `PrematureBinding`, along with the partner, fill and compact bindings, to use the standard AndroidX view-binding contract and its child lookup. Bind behaviour must stay the same: the same ids are required, and the same failure when one is missing.

Today `PrematureBinding` implements `ui.RootBinding`. In `bind` it looks up each child with `views.ViewFinder.findChildViewById(id, rootView)` and casts the returned view to the declared type. The lookups cover admit, angry, banish, exclude, fair, found, funeral, leaflet, mistreat, show, skill, string and zebra. Each result is null-checked, and a null breaks out of the `missingId` block. Angry and zebra are checked but not kept as fields. The view with id `string` ends up as the `stringImage` field.

The problem is fragmentation rather than a functional bug. `FillBinding` and `CompactBinding` already implement `androidx.viewbinding.ViewBinding`, but they pull `ViewFinder` from `viewutil` and `viewfinder` respectively. `PartnerBinding` uses the same `ui.RootBinding` and `views.ViewFinder` pair as this class. That leaves several lookup helpers with the same name in different packages, plus a private root interface duplicating AndroidX's. I want every binding on `ViewBinding` and `ViewBindings.findChildViewById`, so there is one contract and one lookup.

One alternative would be to keep a single project `ViewFinder` and point everything at it. That still leaves a homegrown copy of something the library already provides, and it does nothing about `RootBinding`. Switching to `ViewBindings` also lets me drop the explicit casts, because that method is generic and the return type is inferred from the variable. Its parameter order is the reverse of the current helper: root first, then id. I have to swap the arguments at every call, and a mistake would not compile cleanly, since the int id can't stand in for a `View`.

The main edge case is a type mismatch. The existing comments say a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. With the generic method, the compiler still inserts a cast at the assignment, so the exception still occurs, just at the call site instead of an explicit cast. The comments about admit, angry and the Lottie view therefore stay accurate and can stay as they are. Required-but-dropped ids such as angry and zebra keep their null checks, so removing them from the layout still makes `bind` fail. The order of lookups and the id reported on failure don't change, because `id` is still assigned before each lookup.

Beyond this file, I'll change `PartnerBinding`, `FillBinding` and `CompactBinding` in the same way, and probably other bindings that use any `ViewFinder` variant. I still need to check that the `getRoot` method this class exposes satisfies `ViewBinding`, with a matching return type and `@NonNull`. I also need to check whether anything is typed against `RootBinding` or calls the old helpers. Once nothing refers to them, they can probably go. The AndroidX viewbinding artifact is probably already a dependency, since some bindings import `ViewBinding` today, but I'll confirm `ViewBindings` resolves.

A test should inflate the premature layout and bind it, then assert that every stored field is non-null and that `getRoot` returns the inflated root. A second case removes angry, or zebra, from the layout and asserts that `bind` still fails with the missing-id error naming that id. A third swaps one id onto a view of the wrong class and asserts that `ClassCastException` is still thrown. A small check that the binding is an instance of `ViewBinding` would pin down the new contract.